The retry task for uploads that were deferred for lack of a network is typed against an older set of upload types: an upload runner, an upload target, a task guard that has to be cast to a database guard, and fields named store and scheduler. The surrounding transport code now agrees on one shared network-components holder, a cache key for each request, and a single guard interface. Until the retry task uses the same types, it no longer fits with its callers or its collaborators. Retry behaviour must stay exactly as it is.

Today the task holds an UploadRunner owner and an UploadTarget request. In run() it takes the owner's guard as a TaskGuard and casts it to DatabaseGuard to call runGuarded. It first runs a ModeAction built from the owner's store with byte 19. It then checks the active NetworkInfo. When that is null or not connected, it runs a FetchCallable under the guard. Otherwise it calls uploadNow with the request and the attempt. On ResourceException it asks the owner's scheduler DataHolder to reschedule the same request at attempt + 1 with false.

Neighbouring code has already moved on. FetchCallable now takes a NetworkComponents host and a CacheKey, and it calls workScheduler.schedule. DataHolder.schedule takes a CacheKey. TaskContext and EventDispatchTask use TransactionGuard.runGuarded. TaskDispatcher2 casts its owner to NetworkComponents and reads eventStore, which is untyped there, so it casts that field to EventStore. My plan is to retype this task to match. The owner becomes NetworkComponents and the request becomes CacheKey. The guard is read as a TransactionGuard and called directly, which lets me drop the DatabaseGuard casts. I will cast eventStore to EventStore, reach the scheduler through workScheduler, and build a TransportTask in place of the ModeAction with the same store and the same byte 19. I choose this over adapters or added casts because every collaborator already speaks these types. TransportTask has to accept an EventStore and a byte and be usable as the guarded section. Both of those are probably true, but they still need a look.

The behaviour must not shift. The null-NetworkInfo case still counts as disconnected. The attempt is still passed unchanged to uploadNow and FetchCallable, and raised by one on the exception path and when FetchCallable reschedules. Tests should pin down three paths: a connected network calls uploadNow; no network, or a null NetworkInfo, runs the fetch under the guard; and a ResourceException reschedules at attempt + 1 with false.